Every caller that works with the current space level has to downcast `spaceService.getLevel()` to `SolarSystem` before it can add objects or iterate over them. This is true on both the server and the client. The downcasts are noisy, and they fail only at runtime if the level type ever differs. The level accessor should hand back a type that callers can use directly.

In the build request handler, after constructing the building info, I call `((SolarSystem) spaceService.getLevel()).add(info)` and then broadcast a `BuildingSnapshot`. The cast exists only because `getLevel()` returns a more general type that lacks `add`. The same pattern repeats on the client in the rocket and projectile snapshot handlers and throughout `Radar`'s `forEach*` calls. I could keep casting, or push `add`/`forEachType` up into the base level type. The cleaner route is probably for each `SpaceService` to expose its level as the concrete `SolarSystem` type, or through a generic parameter. Then every call site drops the cast and the `SolarSystem` import, and the compiler checks the type instead of the runtime.

The order here stays the same: add to the level, then `sendToAllTCP`, so clients only learn of buildings the level holds. Other files that call `getLevel()` still need a look for leftover casts. A test should confirm that a build request adds the building to the level before the snapshot goes out.